The media-send parameter on `Postfach.sende` is named `bestaetigteBender`, which doesn't describe what it carries: the IDs of uploaded media that go out as `mediaIds` in the request body. The name should say what the list is, so callers passing media references aren't misled.

Right now `Postfach.sende` takes `bestaetigteBender: List<String>`. When that list is non-empty, it is written into the request body under `mediaIds`. Every caller that passes it fills it with media IDs. In `KindSitzung` that is `listOfNotNull(nachricht.media?.mediaId)`, and in `sendeWartendeMedien` it is `listOf(ref.mediaId)`. The name suggests some kind of confirmed recipients, which has nothing to do with the data. I'm renaming the parameter to `medienIds`, matching the JSON key it feeds. I'm not adding a new parameter next to the old one, because that would leave two names for the same thing.

Both call sites use named arguments, so each one has to switch to `medienIds` or it stops compiling. That includes the call here in `KindSitzung`, which sends group or direct media depending on `zweck`. Other callers of `sende` probably need a search as well. I'm also tidying nearby names: `hatOffeneDownloads` becomes `hatOffeneUebertragungen`, since it also checks pending uploads, and it needs its callers updated. Behaviour stays the same. A test should confirm that a media send still puts exactly the given IDs under `mediaIds` and leaves the key out when the list is empty.